The toast and view-visibility helpers are imported from many different packages across the app, each one with its own copy of showToast (and show). Every caller should use the single shared version in the base module. That keeps behaviour consistent and lets the duplicate copies be retired.

Right now this activity, which extends BaseActivity from com.mitara.base.activity, takes show from app.client.core.ext and showToast from app.util.android.ktx.ext.common. Other files pull showToast from app.client.internal, app.common.ext, app.util, MultipleDrawerHelper and several more. Each of those is probably a near-identical wrapper, so toast behaviour can drift between screens. The base module already holds the activity base class, so I'm pointing both imports at com.mitara.base.ext, which is where the rest of the app is moving for showToast. The other helpers from app.client.core.ext (addClickSpan, addRightDrawable) and from the ktx common package (setup, showDialog, clickWithDebounce) stay as they are for now.

Because this is only an import swap, the risk is in signatures. The base showToast and show need to accept the same receivers and arguments used here, such as a string or resource id and maybe a duration. I still need to check that, along with any name clash with members of BaseActivity. A compile of the whole module is the real test, plus a quick check that a toast still appears.